Several test classes each keep a private copy of the same "find the view showing this text" helper, and the copies have drifted: only the parts test ignores views that are not shown. I want one shared lookup so every test finds views the same way.

Today each test class walks the view tree depth-first from a root and returns the first TextView whose text equals the given string. The parts version additionally requires isShown(), while the messages and maintenance versions match hidden views too. Three near-identical copies that already disagree will keep diverging. So I'm dropping the local copies, and clickInRow will rely on a shared helper, probably in AppTestBase. It takes an extra argument, which I pass as 1 here. I'll confirm exactly what that argument selects before relying on it.

Edge cases: clickInRow climbs parents until it reaches a RecyclerView child. If the lookup returns null, or matches a hidden view outside the list, it fails or clicks the wrong thing. That is why the shown-only behaviour matters here, and it needs a check in the shared version. The other classes' calls to withText must still resolve once their copies are gone. A test should pin down that clickInRow clicks the button in the row that shows the text, and that the messages and maintenance lookups still find their views.